The generated serializer for AccountIdentity talks to its structure decoder and encoder through types and methods with unclear single-letter names (a_2, q_2, s, q, t, o, x, h, w). Nobody can check from reading it whether fields are read and written in the right order, whether defaults are skipped correctly, or whether nullable fields round-trip. It should use the standard kotlinx.serialization composite decoder and encoder API under its real names, with unchanged behaviour. Then this class and its sibling data classes can be reviewed and kept in step with their constructors' defaults.

Today `deserialize` gets an `a_2` from `decoder.a(descriptor)`. It loops on `input.s(descriptor)` until that returns -1 and fills seven fields by index. Strings come from `q`, booleans from `o`, and the nullable `publicUserId`, `phone` and `passwordSet` from `t`, which receives the previous value. Each field sets its bit in `mask`, and the result goes to the `AccountIdentity(mask, ...)` constructor. Any index above 6 throws `UnknownFieldException`, and `h(descriptor)` closes the structure. `serialize` works in the same shape on a `q_2` from `encoder.a`. It writes each element only when `x(descriptor)` is true or the value differs from the constructor default, and it finishes with `w(descriptor)`.

The problem is naming, and naming hides one real question. Every one of these calls maps onto a member of the library's `CompositeDecoder` and `CompositeEncoder`. `s` is `decodeElementIndex`, `q` and `v` are the string element calls, `o` the boolean ones, `t` the nullable serializable ones, and `h` and `w` are `endStructure`. The `x` check is the exception: it is called with only the descriptor. The library's `shouldEncodeElementDefault` needs the element index to decide per element. So the skip-default logic currently cannot say which element it is asking about. Naming it properly means passing 0 through 6 explicitly, each matching the element written just below it.

I could leave the opaque types alone and add comments explaining each letter. That keeps the code unverifiable, and the comments would drift. The better option is to import `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` directly, since `KSerializer` and `SerialDescriptor` already come from the kotlinx packages. `decoder.a` and `encoder.a` become `beginStructure`. The `e5` imports for `BooleanSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `M_2` stay as they are, because this task is only about the composite decoder and encoder calls.

The edge cases need to stay exactly as they are. With a false default flag, `wechatBound`, `registered` and `deletionRequested` are written only when true, and an omitted one reads back as false. `accountId` is compared with "" using `Intrinsics.areEqual`, so an empty id is omitted. The nullable fields are compared with null, so an explicit empty string or `false` is still written. The decoder keeps accepting null for those three and keeps passing the prior value, so a duplicated index overwrites the earlier one. Indexes above 6 must still throw.

The same mapping applies to the sibling serializers that share this pattern, such as `RebateWallet`, `RedPacketCard` and `ServiceAccount`. There `x`, `s`, `o`, `t`, `v`, `q` and `j` turn into the matching `CompositeEncoder` and `CompositeDecoder` members, including `encodeIntElement` and `decodeIntElement`. Every `shouldEncodeElementDefault` call must carry the index of the element it guards. Some of those files have comments that still refer to `x(descriptor)`, and they probably need a look so they don't describe a call that no longer exists.

A test should round-trip an `AccountIdentity` with all defaults, with nulls, with explicit empty strings, and with explicit `false` for `passwordSet`, and check equality each time. It should also use an encoder whose `shouldEncodeElementDefault` returns true for only one index, to confirm that exactly that element is forced out. Finally, it should feed the decoder an index of 7 and expect `UnknownFieldException`.